Code that uses the product detail binding has no way to reach the layout's content container, a LinearLayout, by a typed field. It should be available as a non-null view field, like the other views on the binding, so callers can use it without looking it up themselves.

Today the ProductDetailBinding6 constructor takes eleven positional views after the binding component, root and field count: buttons, four icons, three text views, a ConstraintLayout and a LinearLayoutCompat. The super call comes first, and then each view is stored in a final field. Nothing refers to the content LinearLayout, so callers cannot get to it from the binding. I want a final non-null field of type android.widget.LinearLayout named vgContent. It is set in the constructor right after the super call, which keeps the rule that every final field is assigned exactly once there.

I append the new parameter at the end of the list and do not put it near summaryRow. The class comment warns that swapping two views of the same type still compiles but binds them to the wrong fields, so leaving the existing positions alone avoids that risk. Several other bindings get the same trailing-parameter treatment. Any subclass or generated super call into this constructor must now pass the extra argument, and I still need to check those call sites. A test should confirm that the view passed last ends up in vgContent and that the earlier fields keep their assignments.